On Android 8.0 (API 26) and newer, the receivers start ECClientService with startForegroundService. The service never promotes itself to the foreground, so the system can kill it or the app. The service should run reliably on API 26+ and keep its behaviour on older versions.

Right now onStartCommand logs the thread, calls startPushService and returns 1, which is START_STICKY. It never calls startForeground. From API 26, a service launched with startForegroundService has to call startForeground soon after it starts, or the system stops it with an error. The receivers start this service that way on those versions, so the call has to happen inside onStartCommand. On API 26+ a notification also needs a channel. That means creating a NotificationChannel first and building the Notification with a channel id. I use TAG for both the channel id and the name, with IMPORTANCE_MIN so the notification stays unobtrusive.

I put this behind an SDK_INT >= 26 check so older devices follow the same path as before. I wrap it in a try/catch that logs through Logger2.error, so a failure while setting up the notification does not crash the start. The other ECClientService variants need the same block. A test on an API 26+ device should confirm the service stays alive after being started by a receiver, that the channel exists, and that older APIs are unaffected.